In the navigation base activity and several activities that extend it, private methods named onBack do unrelated things: logging out, preselecting users, returning a selected group, confirming a delete, confirming logout, adding conversation members. The name reads like back-navigation handling and misleads readers. Each should be named for what it does, with no change in behavior.

In NavigationBaseActivity, a private onBack only calls SessionManager.getInstance().logout(). It runs when logoutPending is set, just before restartMainActivity(), and again in showAccessExpiredDialog() when no login dialog is open, no logout is pending and the session manager is not busy. Nothing about it is "back" handling, and its own javadoc already says "Logout the user". The subclasses each declare their own private onBack for quite different jobs. Since they are all private, they do not override each other, but reading any one of them is confusing. I rename the base one endSession and give each subclass method a name that says what it does: preselectUsers, returnSelectedGroup, confirmDelete, confirmLogout, addSelectedMembers.

Because every renamed method is private, the only callers are inside the same class. That means updating the in-class call sites is enough. The comments that mention the old name in DetailActivity and ConversationCreationActivity need the new names too. Behavior stays the same, including calling endSession before restartMainActivity() and keeping the logoutPending check first. A test mainly needs to confirm that logout still happens once on the pending path and on access expiry, and that each subclass action still fires from its button or menu item.